The app has no way to show the server's notices, and the About Us screen does not show the website that the server configuration now provides. Users need to see current notices, with loading and error states, and the site link on About Us.

Right now AboutUsUiState carries only content, appName and isLoading, so AboutUsViewModel cannot pass on a website even though AppConfig is gaining a nullable website field. I'm adding website as a non-null String defaulting to empty. The default keeps existing constructor calls compiling. The view model fills it with config.website.orEmpty(), so the screen only has to check for a blank string and never deals with null. The About Us screen still needs a look to render or hide the link.

For notices, I want a state class beside the others in this file. It has loading defaulting to true, a list of NoticeDto defaulting to empty, and a nullable error. A bare NoticeUiState() then means "loading", which lets the new view model reset to it on every reload. A test should confirm that a failed fetch gives loading false with the message, and that a success clears any earlier error.